The network API type is referred to by two names across the injection code. Some injectors and factories still use ApiService, while others already use MookenApi. WebViewActivityMembersInjector, the one for WebViewX5Activity, is one of the ApiService holdouts. Every injector and factory should refer to the single API type by the same name, so the dependency graph reads consistently and nothing drifts apart.

Today WebViewActivityMembersInjector imports com.bradevex.mooken.network.ApiService. It keeps a Provider<ApiService> in a final field, its constructor and the static create take that provider, and the static injectApi helper takes it too. Both injectMembers and injectApi assign apiProvider.get() to instance.apiService. Sibling injectors such as UserSelfDataActivityInjector already use MookenApi, and the presenter and repository factories are being moved to MookenApi as well. This file is one of the places still using the old name. I'm switching the import and every Provider type parameter here to MookenApi, and updating the comment that names ApiService.

I'm leaving the field name apiService alone. It belongs to WebViewX5Activity, and renaming it would reach into the activity and into injectMembers and injectApi here, which write to that field. Renaming it would also add nothing to the type change. Behaviour should stay the same: injectMembers still throws NullPointerException on a null instance, injectApi still has no null check, and get() is still called once per injection. I still need to check that WebViewX5Activity declares apiService as MookenApi and that the component passes the matching provider into create, or this won't compile. A test should inject a WebViewX5Activity through both create(...).injectMembers and injectApi and confirm that apiService receives the provider's instance.